The image-upload handlers in our HTML-backed activities switch on bare numbers, 1007 for a successful upload and 10008 for a failed one. The same pair is repeated across many activities. Those codes should be named in one shared place, so a reader can tell what each case means and every activity stays in step.

In BikeShouDongReturnActivity the handler's switch on msg.what treats 1007 as the upload reply. It dismisses the dialog, parses "fileStorage" into a FileVO and calls the page's setImg. It treats 10008 as a failure: it dismisses the dialog and toasts msg.obj. The same two literals appear in several sibling activities, including ApplyRefundActivity, TcIsSueInfoActivity, ExpertConsultActivity and DemandAddActivity. Only some of them carry a Chinese comment saying what the number means. The values are probably chosen where the upload result is posted, which is most likely in Api, though I still need to check that.

I'll reference shared constants on the com.zalneno.ecard.constant.MSG class, upload and upload_failed, in every activity. They must keep exactly 1007 and 10008 and be compile-time constants, or the case labels won't compile. The case bodies don't change. TcTalkActivity's 9906/9907 should move onto MSG names at the same time. A test should post a message with each value and check that the matching branch runs.